The app's store browsing is being reduced to two store lists: the nearby-stores list and the business list. The central basket refresh still notifies several older store, product and menu screens that are no longer in the app, but it never notifies the nearby-stores list. After a basket change, that list can show a stale basket. The cuisine filter has the same gap: it does not reach the business store list. Both relays should notify exactly the screens that can be open.

`AddItemListener.setBasket` walks every registered screen's static instance list and calls `setBasket`, or `updateCart` for the basket dialog and `updateAdapter` for `FragmentMenuStore`. Its own comment warns that any screen not listed here shows a stale basket. Today it walks `StoreDialog`, `NewSelectStoreDialog`, `SelectStoreMoreBranchDialog`, `FragmentMenuStore` and `ProductDialog`. These are probably being retired along with the rest of the older store flow. It skips `NewSelectStoreGeoLocationDialog`, which is the nearby-stores list that `MainActivity` now opens. So the gap is in coverage of the new screen, not in the refresh logic itself.

The fix is to keep the relay and change its roster. The geo-location dialog replaces the old select-store entry, next to `NewSelectStoreBusinessDialog`. The references to the retired screens go away, since they probably no longer compile. The basket dialog, `MainActivity`, `MenuDialog` and `InfoDialog` entries stay as they are. I could have each dialog observe the cart itself, but the project's pattern is this single relay with static instance lists, and the new dialog already exposes `getInstances()`.

`FiltersCuisinesListener` needs the same treatment. It loses `NewSelectStoreDialog` and `SelectStoreMoreBranchDialog`, gains the business dialog next to the geo-location one, and its comment changes from three dialogs to two. The static lists outlive a screen, which is why tests clear them in setup. A test should open the nearby-stores list, change the basket, and check that the list's basket display updates. It should also check that filtered branches reach both store dialogs.